When the pairing-status request gets a non-successful HTTP response, the error callback fires twice: once with the real status code, then again with "-1" and a generic message. Callers should get one error report per failure, carrying the actual status code.

Right now, in GetPairingStatusUseCase, an unsuccessful response logs the error body and calls onError with the message and response.code(). It then throws a plain Exception, which its own catch (e: Exception) block catches. That block calls onError a second time with "-1" and the exception text. Any UI or retry logic behind onError therefore handles the same failure twice, and the useful status code is overwritten by "-1". The throw exists only to escape the try block, so I can replace it with return null, which is probably what the function already returns on failure. I still need to confirm the return type allows null and that callers treat null as failure.

While I'm in this block, the broad catch also swallows coroutine cancellation and reports it as "-1". I'll add a CancellationException clause ahead of it that rethrows, so cancelling the job no longer reaches onError. Tests should check three cases. An HTTP error response calls onError exactly once with its code. A thrown network exception still yields "-1". Cancellation propagates without calling onError.